The class holding the reward that the ad screens wait for is called RewardState. The name suggests a general reward state rather than one pending reward that may be null. Rename it so its purpose is clear to anyone reading AdManager and the screens that use it.

Right now AdManager exposes a `rewards` field typed RewardState. The class holds one `pending` MutableStateFlow<String?> that starts at null, plus a `reset()` that the home-tap path in QuizScreens uses to clear it. The doc comment already says what the class is: the one reward the ad screens are waiting for, null when there is none. The name RewardState reads like a broader record of earned rewards, and with GameState nearby that invites confusion. So I'm renaming the class to PendingReward, which matches both the comment and its single field. I'm keeping the field name `rewards` on AdManager and the `pending` property as they are, so call sites that reach `rewards.pending` or `rewards.reset()` keep compiling unchanged.

This is a pure rename with no change in behaviour. Any other file that names the type directly, such as imports or parameter types in the ad screens or QuizScreens, probably needs updating and I'll search for RewardState across the project. There is no logic to test. Existing tests that construct RewardState would need the new name, and the build should still pass.